The installation helper no longer fits the rest of the app. Java callers have moved to getInstance for the student database and reach the helper through AppComponents. The Student model in the models package names its fields inid, schoolName and totalScore, so parsing a school-info JSON object against the old names fails to build. Java code also cannot call the parse and cursor-logging helpers as plain static methods. The helper should compile against the current model, match the accessor name callers use, and be callable cleanly from Java.

Today the helper exposes getDatabase(context), a double-checked lazy initialiser around StudentDatabase.instance. Its companion has parseSchoolInfo, which builds a Student from JSON by writing inId, school and score. It also has logCursor, which dumps each column of a cursor. The Java uploader now asks for StudentDatabase.companion.getInstance, and Student now lives in models with fields inid, schoolName and totalScore. So the helper is out of step on both the method name and the field names. It also does not import StudentDatabase, ScoreDatabase or models.Student explicitly, and with the package move it probably needs those imports to resolve.

I rename getDatabase to getInstance rather than keep both names. Two names for the same singleton would invite drift, and the callers already use getInstance. The synchronized double-check stays as it is. I keep the JSON keys unchanged ("inid", "school", "totalScore", "classlevel" and the rest), because the server contract is not moving; only the Kotlin-side field names change. Adding @JvmStatic to parseSchoolInfo and logCursor lets Java call them without going through Companion. Any remaining Kotlin or Java callers of getDatabase, and of the old Student field names, still need a look.

A test should feed parseSchoolInfo a JSON object with every key and check each Student field. That includes inid, schoolName and totalScore, and that id and installId come through as longs. A missing key should still throw JSONException. A second check should confirm that getInstance returns the same instance on repeated calls.